Code outside the topic download manager has no clean way to work with a running download. It cannot reach the storage object or the map of active jobs, cannot push a state change, and cannot report an overall percentage together with the track currently being fetched. The public state flow should also carry a name that says it holds download progress. The tafsir download manager needs the same kind of access.

TopicDownloadManager keeps its per-topic states in `state` and exposes them through a read-only `j4.F_2` wrapper named `stateFlow`. Besides the public fields, the only outside ways to change a state or read the jobs are the synthetic `access$updateState` and `access$getJobs$p` statics, and the storage object sits in a field, `topicRepository`, whose name does not match its type, `OfflineStorageManager`. Callers that now need to drive a download from outside, such as a download worker that uses the new `OfflineStorageManager` helpers and the lambda progress reporter, need plain public members. I am renaming the flow to `progressFlow` and adding `getDownloadStorage`, `getActiveJobs` and a public `updateState` that calls `setState`. I am also adding `updateProgress`, which builds `TopicDownloadingWithProgress(0, 0, percent, currentTrack)`. I am not sure what its first two arguments mean, so before relying on them I need to check what the UI reads from them. I am also adding a `Companion` alias for the static `lock`, so callers can reach the singleton holder the same way they do elsewhere. I am keeping the `access$` statics so existing callers keep working.

Every reader of `stateFlow` has to switch to `progressFlow`. TafsirDownloadManager gets the matching change, with its flow renamed to `downloadStates`. A test should check that `updateProgress` emits a progress state for the right key, with the percent and track intact, and that `updateState` changes only that key's entry.